The villa short-rent period options, loaded from the server menu response, go into a field named shortPeriodList on the activity. This is out of step with what the rest of the activity now calls that list. The callback needs to populate the list the activity actually reads, so the period picker shows the fetched options.

VillaShortPeriodCallback logs the response in onSuccess, parses it into a BaseMenuBean, and assigns getMenu() to activity.shortPeriodList. onFailure only logs, so the list keeps whatever it held before. The activity's field is probably being renamed to rentPeriodList alongside this, so the callback has to write to the new name. If it kept the old name it would either fail to compile or fill a field nothing reads. I am not keeping an alias field, because two names for one list would let them drift apart. I am also updating the comments, including the onFailure javadoc, so they name rentPeriodList.

Parsing stays as it is. A null or malformed response still behaves the same as before. I still need to check every other place that reads or writes shortPeriodList so none are left behind. A test should confirm two things: a successful menu response ends up in activity.rentPeriodList, and a failure leaves the previous contents unchanged.